The traffic-light update adapter builds its statement against a base class and a statement type whose names (g_2, e_2) and short method names (b, c, G, q, l, n) say nothing about what they do. One of those calls even takes the value before the position, unlike its neighbours. That makes the update path hard to read, review and keep in step with the table. The adapter should use the standard Room update adapter and SQLite statement API that the rest of the traffic-light data layer is moving to, and keep exactly the same SQL and column bindings.

Today TrafficLightUpdateAdapter extends g_2. It returns its SQL from b() and fills an e_2 statement in c(). The SQL is an UPDATE OR ABORT on traffic_lights that sets all fourteen columns and then matches on trafficLightId in the WHERE clause. The binder writes trafficLightId and tripId with G, nulls apiUrl or encodedPolygon with q when they are missing and otherwise writes them with l, writes the four coordinate doubles with n, writes the remaining six ints with G, and finally binds trafficLightId again at position 15 for the WHERE key. A comment is needed just to warn that n puts the position second. That is the real hazard here: every reader has to remember which single-letter call is which and which one flips its arguments.

The insert adapter and TrafficLightDao_Impl are being moved onto androidx.room at the same time, with EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and CursorUtil. Leaving the update adapter on g_2 would keep two vocabularies side by side in one package. So I'm switching it to extend EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, Object), and using bindLong, bindNull, bindString and bindDouble. I could keep the odd names and just add more comments, but the comment about argument order is exactly the kind of note that drifts out of date. bindDouble takes the position first like every other bind call, so that warning can go. I'm deliberately keeping the SQL string character for character, along with the conflict mode and the order of placeholders, so that behaviour does not shift along with the names.

When I swap n for bindDouble, the arguments have to be reordered: positions 5 to 8 first, then startLatitude, startLongitude, endLatitude and endLongitude. If I get that wrong, a double lands as the index and the code will not compile, but I'll still check those four by hand. The null checks stay only on the two String fields. The rest are primitives in TrafficLight and cannot be null. Position 15 must still reuse trafficLightId so the SET never changes the key, and an id with no stored row simply updates nothing.

I still need a look at how the DAO constructs and calls this adapter. It probably calls whatever method on g_2 ran the update, and that call needs to move to Room's handle-style method. The same goes for TrafficLightsDatabase, which is passed to super and must now be a RoomDatabase for the constructor to compile. The insert adapter's class comment still points at b(), so that is worth updating too.

A test should insert a TrafficLight, change every non-key field, including setting apiUrl and encodedPolygon to null, run the update, and read the row back through findById. It should confirm each value ended up in its own column, especially the four coordinates, and that the nulls come back as null. A second case should update an id that was never inserted and check that the table is unchanged.